The observers in this codebase name the view model or action they call back into inconsistently: one field is called outer, another presenter, another value, and a local flag is just z. In the game-list observer for the rank list, the outer field does not say what it holds, which makes the paging and refresh callbacks harder to follow. The wanted outcome is a clearer, consistent name for the back-reference to the RankListViewModel. Behaviour must stay exactly as it is, so that later edits to paging logic are easier to read and review.

GameListObserver holds a reference to RankListViewModel in a field named outer, plus an isRefresh flag. On completion it calls finishRefreshing or finishLoadmore with whether index exceeds pageNum * 20. On error it decrements pageNum when not refreshing and then calls onComplete. On success it clears items and caches the list through viewModel.getModel().setLocalGetGameList only on refresh, then calls setRankList and copies total and current into index and pageNum. None of that logic is the problem. The problem is the name outer, which reads like an unexplained reference to an enclosing class.

I am renaming it to owner, both the field and the constructor parameter. HomeInfoObserver and ScanJumpToTabCallback are getting the same name for their HomeContentViewModel reference, so the pattern stays uniform. A name based on role, such as rankViewModel, would also work. But owner matches the sibling classes, and the observer calls several kinds of members on it: index, pageNum, pageSize, items, viewModel and setRankList. Only the identifier changes. Every access and every comparison stays the same, including the strict > against pageNum * 20, the decrement that runs only for load-more errors, and the catch that swallows Throwable.

The field is package-private and final, so I need to check whether anything else in the package reads GameListObserver.outer directly, and update it if so. Tests that cover paging should keep passing unchanged. Refresh with total 45 on page 2 should report more available. A failed load-more should roll pageNum back by one. A refresh should clear items before setRankList runs.